When a signed-in user starts the app with notifications on, the device's push token is kept locally for the account but is never sent to the server, so the backend cannot push to that device. The start should register the token with the server. The test should prove the server actually receives it.

Today the start path for a signed-in user gets a token, stores it locally and marks it registered, which is what PushTokenTest checks through registered() and GetNotificationToken. When the app starts again with notifications turned off, the token is removed. Nothing in that flow tells the server about the token. So "registered" is only a local fact, and the backend has no token to deliver to. The fix belongs in the start-time registration: after a token is obtained, it gets posted to the app's notification-token endpoint. That should probably happen before the flag that registered() reads is set, so the flag means the server has the token. If the call fails, the flag should stay unset so a later start tries again.

To check this, the fake AppServer used by the screen tests needs a way to list the tokens it has received. I then assert that token() is among them once idleUntil { registered() } returns, and I include the list in the assertion message so a failure is easy to read. Whether the token should also be deleted on the server when notifications are off is a separate question that I still need to look into. The rest of the test stays as it is. I am also renaming the test and rewording its doc comment to say that the token is registered with the server.